The update dialog's close icon and "update" button react to every tap, so a fast double-tap can start the permission request and download twice or try to dismiss twice. Both should ignore repeat taps that come within half a second of the last accepted one. The dialog should also show its "permission denied" and "download failed" toasts through the usual short-toast helper instead of the unclearly named one it uses now, matching how the other dialogs in the app show these messages.

Right now UpdateDialog registers both click handlers through ViewClickKt.setDebouncedClickListener with a delay of 0L, plus two trailing arguments, 1 and null, whose purpose is unclear. A delay of 0 lets every click through, so the "debounced" listener does nothing here. Tapping tv_update twice quickly requests storage permission twice and can start two downloads, and the close icon handler runs twice too. The toasts go through ToastUtils.f, a name that says nothing about what it does.

The click helper I'm working with is a plain static method taking the view, a delay in milliseconds and a Function1 action. The extra "1, null" arguments don't fit that signature, so I'll drop them and pass the three arguments it takes. I'll set 500L on both views. Changing only the number and keeping a zero default elsewhere would leave the same problem. The helper stores the last accepted click time and runs the action only if more than the delay has passed, using Math.abs so a clock that jumps backwards doesn't lock the button. The initial time is 0, so the first tap always goes through. Tracking happens on every click, rejected or not, which I'm fine with. For the toasts I'll switch both the permission-denied and download-failed messages to ToastUtils.showShort, as other dialogs do for the same strings.

A test should check that two taps within 500 ms on tv_update invoke the action once. Taps more than 500 ms apart should both run it. The first tap after the dialog is created must never be swallowed.